The music playback service calls prepare() synchronously before starting playback. When the path is a stream address instead of a local file, this blocks the thread that delivered the start command while the source loads, which can freeze the app. The player is also never released when the service is destroyed. Playback should start without blocking. The player's resources should be freed when the service ends. After the process is killed, the service should stay down rather than be restarted.

In PlayService the play path calls setDataSource(path), then prepare(), then start(). The nearby comment notes that path may be a stream address, so a network source makes prepare() block whatever thread handled onStartCommand, and that is probably the main thread. The better fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). I could move the synchronous prepare onto a worker thread, but the player's async API does the same job with no threading code of my own. One edge case is that isplaying gets set to true right away, before preparation finishes. Errors during async preparation won't reach the existing catch blocks, so the error path still needs a look. The same edit belongs in every PlayService variant.

Nothing ever calls release() on mediaplayer, so I'll override onDestroy to release it before calling super. onStartCommand currently returns super's default. I'll return START_NOT_STICKY so the service isn't restarted after its process is killed, which matches the comment that playback state isn't restored anyway. A test should check that starting a stream doesn't block the calling thread and that destroying the service releases the player.